The discover tab's theme never shows up. The theme config stream does not hand the tab a usable theme, so the tab keeps its default look. The tab should take the active theme of the right kind from the fetched configs, and it should do so again whenever new configs arrive.

Right now MainViewModel subscribes to themeRepo.rxThemeConfig() and casts each emission straight to ThemeConfig before pushing it into discoverChannelSubject. On the repository side, the flowable used to run ThemeConfigCallable itself, and the callable threw the fetched list away in an empty function. So there was never a real config to hand on. With the repository now reading the kept configs back and the callable saving them and invalidating "theme_config", each emission is a List of ThemeConfig rather than a single one. The old cast would fail there, and only the error handler would see it.

I filter the list with filterIsInstance, because the flowable is loosely typed, and take the first config whose type is 1 (the type carries the config's id). It must also be inside its window. startTime and endTime are in seconds, so I compare them strictly against System.currentTimeMillis() / 1000. If nothing matches, I emit nothing, so the tab keeps whatever it last showed and gets no null or placeholder. A test should pin down several cases: an in-window type-1 config reaches discoverChannelSubject; expired, future or other-type configs do not; an empty list emits nothing.